The business insurance breakdown screen is not in a usable state. The activity calls the shared input model through unclear one-letter accessors and borrows its money formatting from the car loan screen. The price-list layout binding exposes fields under names the activity does not use (it expects a quantity input) and points at view-model fields that probably do not line up with the shared model. The screen needs to build, show the stored selections, and compute its total correctly in every display mode, with tests that prove it.

Today BusinessInsuranceActivity reads and writes the shared model through e() and f() on every observable: firstFlag through sixthFlag and firstText through thirteenthText. It formats every amount with CarLoanActivity.formatMoney. That covers the derived result_5a (car price times the stored rate, 380.00 at 200000 and 0.0019), ninthText, tenthText, sixthText, the running total in refreshResult, and the normalised result_9 written back to prefs. Two things are wrong with this. The accessor names say nothing about what they do. And a pure formatting helper lives in an unrelated activity, so this screen depends on the car loan screen for no real reason.

The binding side is worse. When bindingOne is null, the activity uses bindingTwo.quantityInput, but PriceListBinding declares that EditText as inputField, and its image views are imageOne through imageFour. PriceListBindingImpl also reads viewModel.priceOne, priceThree, priceSeven, checkTwoChecked and similar names. These probably do not exist on the model this screen populates, so the second layout would not show the values the activity sets even if it compiled.

My plan is to switch the activity to the standard get() and set() accessors. I will take formatMoney from IncomeTaxCalculator in the utils package, which holds this kind of shared numeric helper better than an activity does, and drop the reference to CarLoanActivity. I considered keeping formatMoney on CarLoanActivity, since the code already reaches for it. That would leave one activity importing another for a static helper, so I prefer the utility home. Whether the car loan screen should then delegate to the same helper is something I still need to check.

In the binding, I will rename the EditText to quantityInput to match the activity. The image views get names that say what they are: addButton, deleteButton, nextButton and prevButton. In PriceListBindingImpl, each dirty-flag block will read the model's own fields. For example, the 0x280001 block will read tenthText, 0x280002 eighthText, 0x280004 fifthText, 0x280008 secondText, 0x280010 secondFlag, 0x280020 thirdFlag and 0x280040 thirdText. The remaining blocks will follow the same mapping. The null-view-model branch will keep registering null, so stale listeners are still dropped. Any other callers of the old binding names need to be found and updated too.

The modes have to behave exactly as they do now. Mode 1 blanks the dependent fields and the total. Mode 2 writes "0.00". Mode 3 computes the values. In mode 3, ninthText stays 20% of fourthText (only when firstFlag is set and fourthText is non-empty) plus secondText, so with fourthText empty and secondText 710.0 it is 142.00. tenthText stays 20% of secondText alone. The typed extra amount counts only when sixthFlag is set and the field is non-empty. The total must take it from whichever binding is active: inputField when bindingOne is present, quantityInput otherwise. Setting the initial text before attaching ReattachingDecimalWatcher still has to avoid a spurious recompute.

A Robolectric test should seed the car-spend prefs with known amounts, all six checkboxes ticked and the first dialog choices. It should then start the activity under different theme positions, so that both layouts and all three modes are exercised. It needs to pin the rendered total, the 380.00 derived figure for a 200000 car price, and the 142.00 ninthText. It also needs to cover what changes when a checkbox is toggled, a dialog item is chosen, or an amount is typed into the input field.